Compiling a data object whose runtime input parameters use source type names such as int4 or date fails. Only NUMBER, NUMERIC and DOUBLE PRECISION are treated as numeric, so every other parameter gets an empty string, which the database rejects for integer or date columns. Compile should work whatever type name the endpoint reports.

When the compiler builds its executable query, it replaces each "[inputParameter]" placeholder with a literal. It picks the literal by matching the parameter's dataType against three numeric names: a match gets 0 and anything else gets ''. Postgres reports types like int4 and date, so "customer_id = ''" or "ordered_on = ''" probably fails to parse or cast. There is a second fault. dataType is not reset between entries, so a column with no matching parameter reuses the previous type, and if no earlier entry set one, calling equalsIgnoreCase on it throws.

I could extend the list of type names, but every endpoint spells them differently and the list would never be complete. Substituting NULL fits any column type, and this substitution no longer dereferences dataType, so the null case cannot throw here. Comparisons against NULL return no rows, which probably does not matter for a query that is only being compiled. A test should save int4 and date parameters, compile successfully, check the stored select keeps the placeholders, and then run with real values.